The in-flight counter in PriorityAsyncTask is shared global state that production code does not need. Remove it so the executor path carries no extra bookkeeping, and have tests that depend on background work wait for the results they actually check.

Right now execute() increments the static sRunning before queuing a Job on EXECUTOR, and the Job's finally block decrements it once run() ends, after the result is handed toward the main thread. Its only apparent purpose is letting something outside see whether background tasks are pending, probably a test helper that treats zero as idle. Zero is a weak signal. It does not say the UI has applied the result, and it is a global, so any unrelated task keeps it non-zero. I'll drop the field, the increment and the finally. The try/catch that wraps doInBackground failures in a RuntimeException stays as it is.

Anything that still reads sRunning needs a look and must switch to waiting on its own condition. In DeviceRegTest, after yes() triggers a delete, DeviceReg refills its list in the background, and no layout pass happens until that finishes. Before calling awaitToast the test should therefore record devices.size(). It then yields until the size has changed and DeviceReg.deviceList.size() matches it, giving up after 15000 ms so a stuck task fails the test instead of hanging it.